Screens across capture, onboarding, meal detail and profile all navigate through a "safe navigate" guard that lives in the reminder feature's package. Unrelated features therefore depend on reminder code just to move between screens. The guard should come from a neutral, navigation-level home that any feature can use without reaching into reminders. Every screen should keep navigating exactly as it does now, to the same destinations, with the same arguments and the same controller. This is groundwork for untangling feature dependencies.

Today every call site, including CaptureSelectorFragment, the onboarding navigation callbacks, TextOnlyCreateFragment and EditProfileFragment, calls `findNavController().navigateSafely(directions)`. That is an extension on NavController imported from `app.reminder`. The guard probably exists to avoid crashes when the current destination can't perform the action, which matters for repeated events. Only where it lives is the problem, not what it does. I want callers to use a top-level `navigateSafely` in a `navigation` package. It takes the controller as its first argument and the directions as its second.

I'm making it a plain function, not another extension, for a specific reason. During the migration both `app.reminder.navigateSafely` and `navigation.navigateSafely` are imported in the same files. If both were NavController extensions with the same shape, every call would be an ambiguous overload. With a different parameter list, the compiler picks the new one without any doubt. I can then retire the old import file by file. In these files it is probably unused once the calls switch, so it needs a cleanup pass later. The controller passed in must stay the same one: `findNavController()` on the fragment, or `fragment.findNavController()` in the callback classes. In CaptureSelectorFragment, `NavigateBackAction` still pops the fragment's own back stack directly, and that stays untouched.

Every affected screen needs the same mechanical change, and the rest of the call sites in other files need it too. Tests should pin down a few things. Each CaptureSelectorFragment event still reaches the same directions: favorites, camera, default destination, and coming-soon with `event.destinationId`. The path-and-date route still receives `event.uri`, `FoodAddedSource.IMPORT` and the date. The onboarding login routes still pass `false`. Navigating when the action isn't valid from the current destination should behave as it did before, rather than throwing.